The speed data source no longer compiles against the current networking and result types. The HTTP library now exposes request headers and URLs as properties instead of methods. The shared two-outcome result type now takes a second type argument. The promotion-doc continuation callbacks expect untyped call and continuation arguments. Until this file builds again, the app cannot be assembled. The wanted outcome is that the enable check, the promotion document and SLA area requests compile and behave as before: the same success, failure and error results, the same one-time retry on a cloned call, and the same cancellation logging.

Right now `SpeedDataSource` is written against the older OkHttp API. It calls `call.request().headers()` and `call.request().url()` as methods, and in the retry branches it tries to copy each header pair onto the cloned call's request with `headers().add(...)`. It declares results as `DoubleResult<Any>` and `DoubleResult<ServicePromotionData>` with a single type argument. In `promotionDoc`, it hands the typed `Call<ResponseData<ServicePromotionData>>` and the typed continuation straight to `ContinuationCallbackFive` and `ContinuationCallbackSix`. Each of these now fails to compile: headers and url are Kotlin properties, `DoubleResult` takes two type parameters, and those two callback classes apparently want a `Call<Any>` and a `CancellableContinuation<Any?>`.

The fix is mechanical and I want it to stay that way. I switch to the `headers` and `url` properties, and add `Any?` as the second type argument on both `DoubleResult` declarations. In `promotionDoc`'s local `await` and in its retry block, I cast the call to `Call<Any>` and the continuation to `CancellableContinuation<Any?>` before enqueueing. The code also suggests another route: change the callback classes to be generic. That would touch shared classes that other files probably use, so I'm keeping the casts local. They are unchecked but erased at runtime, so enqueueing behaves the same. One thing still needs a look. The value resumed through the `Any?` continuation is read back as a non-null `ResponseData<ServicePromotionData>`. If those callbacks ever resume with null, the failure would show up at that read rather than inside the callback.

The header-copying loop needs care. Under the new API, `Headers` is immutable. The closest thing that compiles is `newBuilder().add(...)`, which MaterialDataSource also uses now, but the builder is thrown away, so the loop does nothing. I'm keeping the loop only for consistency with that file. The retry probably still sends the original headers because `clone()` rebuilds the same request. If an interceptor-added header has to be on the retry, that would need a real change, and I'm not claiming this loop provides it.

I'm not changing the control flow. In the enable check, a null body still throws at `call.await()!!` and is caught as an Error result rather than a Fail. Business-code handlers are still only notified. There is still exactly one retry, and its failure becomes the result directly. A `CancellationException` still only logs under the "jobcancel" tag, now built from the `url` property, so an abandoned request shows no toast. In `promotionDoc`, an empty handler list still yields `DoubleResult.Fail(e.code, e.message, e.data)`, and a non-cancellation exception with a message still toasts. The SLA area retry keeps using `ContinuationCallback` unchanged; it only needs the property renames and the `newBuilder()` call in its header loop.

Some related code has to move with this. `MaterialService` and `MaterialDataSource` are already being aligned to the same header API and tighter result types. Other callers of `DoubleResult` across the project will need the second type argument too, and whatever consumes this file's results should be checked for that. I also need to make sure the OkHttp version really is 4.x everywhere, so the properties resolve.

For tests, the main check is that the module compiles. After that, I want a unit test with a mocked call that returns a code routed to a RETRY handler. It should assert that exactly one clone is enqueued and that its result is returned without re-running the handlers. A second test should cancel the coroutine mid-request and assert that no toast is shown. A third should check that the promotion doc's success path, which goes through the cast callbacks, still delivers `responseData.data` unchanged in a `DoubleResult.Success`.